The chat tests keep re-spelling the same steps. Opening a one-to-one chat with some account is written out each time: start the chat screen for that account, then fetch it. Tapping an input-panel action such as video or voice call takes a permission grant, a content-description search over the window, a click and an idle, and all of it is copied into several ChatTest cases and a WalletTest case. The copies already differ, since one grant leaves out the camera permission. The setup should be stated once and shared by all of these tests, so they read as plain scenarios and cannot drift apart.

Right now several ChatTest cases open a one-to-one chat the same way. Each calls NimP2PMessageActivity.start with AppStart.main and an account id, then AppStart.open(NimP2PMessageActivity.class) to get the activity. When a case needs the video call, it grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It then collects views whose content description matches input_panel_video, clicks the first one and idles. This block appears in three ChatTest cases. WalletTest has a near copy for input_panel_micro whose grant leaves out CAMERA. That is the drift I want to stop.

I'm moving both shapes into AppStart, which already holds open, idle, drain and the sign-in helpers. The first helper, chat(account), starts the chat screen for an account and returns the opened activity. The second, action(activity, titleRes), does the grant, the content-description lookup, the click and the idle. I'm putting the grant inside action, not leaving it at each call site, because tapping a call action is the only reason any of these tests grant permissions. With the two together, a test can no longer tap without granting. I could have made a separate grant helper and left the lookup inline. That would still leave each test repeating the view search, and the search is the noisier part. Passing a string resource id keeps the helper general enough for both the video and the micro entries.

One detail changes: action always grants the full set including CAMERA, even on the voice-call path. The WalletTest case gets CAMERA where it did not before. For a voice call that should be harmless, but the wallet assertions on the rate dialog and the call screen still need a look to confirm nothing depends on the camera being denied. The timing of the grant also moves. Before, it came straight after sign-in or a redeem, and in the blacklist case before a message was sent. Now it comes just before the tap. I expect nothing earlier needs the permissions, since the earlier steps only sign in, receive or send text, and open screens.

There are edge cases in the call sites. In the message-tab case the chat is reached by clicking a conversation row, not by start. So that call site keeps AppStart.open(NimP2PMessageActivity.class) and passes the result straight to action. In the invitation case the first chat variable goes away because the activity is used inline. The later reopen then has to declare Activity chat itself instead of reassigning. In the blacklist case the same variable is reused for two different accounts, so chat(man) and then chat(her) assign into it. The report case just chains findViewById off chat(...).

Along with that, ChatTest drops its now-unused imports of Manifest, RuntimeEnvironment and ArrayList. WalletTest drops its NimP2PMessageActivity import. AppStart gains the Manifest and NimP2PMessageActivity imports. I should check that AppStart already imports ArrayList, View, RuntimeEnvironment and the static shadowOf, and add any that are missing. Both helpers declare InterruptedException to match open and idle.

This is a pure refactor of test code, so the check is that every affected case behaves as before. The confirm dialog must still appear after the video or micro tap, and btn_ok must still lead to ChargeActivity or AVChatActivity as each case expects. The wallet rate text "10金币/分钟" must still be asserted from the dialog. If a lookup finds nothing, found.get(0) fails loudly, the same as the old inline code did.